Every time a row in the main video list or the search results is drawn, the adapter creates a fresh Volley request queue. This starts new network threads that never go away. Redrawing rows should reuse existing request machinery so thread count stays flat.

In VideoListViewAdapter and VideoListViewSearchAdapter, the per-row code that queries the database also assigns queueForProfileId from Volley.newRequestQueue(context) unconditionally. Each new queue starts its own dispatcher threads. Scrolling or any re-render calls getView repeatedly, so the live NetworkDispatcher threads pile up. The simplest fix is to create the queue lazily: build it only when queueForProfileId is still null and reuse it afterwards. Hoisting the queue into the constructor would also work. Guarding at the existing spot is a smaller change, though, and keeps creation next to its use. Whether the field is per-adapter or shared probably needs a look, but either way the guard stops repeated creation.

The test should log in, render the first row of both the main list and a "Spring" search once so that any queues already exist, and count live NetworkDispatcher threads. It then calls getView on row 0 three more times per list and asserts that the count is unchanged.